The press distribution slip for the 2024 AGB forms still compiles against the old utility packages. It uses the old string helper, the font style enum from the util font package, the util pdf barcode renderer and canvas types, the HAlign/VAlign enums, and the label print PdfWriter. The rest of the forms code, including the other press shipping lists and the delivery variant list, is moving to the relocated PDF, font and form document types. This slip needs to follow so the old packages can be retired. The slip must render exactly as it does today.

Today PressDistributionSlip opens its document with a PdfWriter from the label print package and uses it through the DocumentWriter interface. Every canvas.drawText call passes HAlign and VAlign values: the totals row, the title block, the grids for issue and date, the sender block, the column headers, the recipient rows and the boxed single-character cells. StringUtils, FontStyle and BarcodeRenderer come from the old util packages. Behaviour is fine. The problem is only that these types live in packages the rest of the forms are leaving.

The sibling writers for the other AGB versions move together: the agb2024_2 DeliveryListWriter, the agb2023_2 PressShippingListWriter and the delivery VariantListPdf2. Each swaps PdfWriter for FormDocument from the forms2 package. Each uses TextAlignment and VerticalAlignment from the rubens pdf package. StringUtils comes from common strings, FontStyle from rubens fonts, and BarcodeRenderer from label print. Following the same mapping here keeps the forms consistent. Keeping a local adapter or leaving this one file on the old types would block deleting the old packages, so I do a straight replacement.

The renames should be one to one. HAlign.LEFT, RIGHT and CENTER become TextAlignment.LEFT, RIGHT and CENTER. VAlign.TOP and CENTER become VerticalAlignment.TOP and CENTER. I need to confirm the new enums have those same constant names, and that PdfCanvas in the new package keeps the drawText overloads with and without the trailing boolean. The title, the postcode, code, amount and rank cells all pass that boolean. FormDocument is still constructed with the stream and false, as PdfWriter was. I need to check that it implements DocumentWriter, since this file keeps DocumentWriter from rubens.util.pdf as the declared type while the siblings use PdfDocument. If it doesn't, I widen the local type instead.

Edge cases are about keeping behaviour identical. With null recipients, only the "Gesamt" label is drawn and the sum cells stay empty. drawBoxedText still stops at the shorter of cellcount and the text length. The title is only drawn when StringUtils.isEmpty says it is non-empty, so the new StringUtils.isEmpty has to treat null and empty the same way the old one did. The setFont call with EnumSet.of(FontStyle.BOLD) depends on the new FontStyle having BOLD. PdfException is still thrown from write, now from the new package. Callers that catch it by the old type need a look.

Beyond the shown siblings, other forms and tests that import the old HAlign/VAlign, PdfWriter or util StringUtils probably need the same treatment. Any test helpers that construct this slip or compare its output also need their imports updated. The old packages can only go once nothing references them.

For tests, I want a rendering check that writes slips to a byte stream and confirms the output still opens and has the expected page count. The page-count comment says 0 to 33 recipients give one page and 34 gives two, so I test on both sides of that boundary. The check should also confirm that the headings, "Gesamt" and the totals appear with their alignment intact, and that a null recipient list and an empty title still produce a valid document. Ideally I compare the text layout against output captured before the migration so any shift in alignment shows up.